The detail screen's "examples and usage" tab does not work. ExampleFragment's view fields carry bare @BindView annotations that name no layout view. The example text, grammar text, their titles, the scroll view and the empty-data placeholder need to be bound to the right views so the tab can show its content.

Every field in ExampleFragment has @BindView with no argument, so nothing connects tv_example, scroll_basic, tv_grammar, tv_none_data, tv_example_title or tv_grammar_title to a view id. I expect those fields to stay null, or not to compile at all, since ButterKnife-style binding needs the id. I could look each view up by hand in the view-creation code, but every other field uses annotation binding. So the smallest consistent fix is to pass the matching R.id to each annotation. Each field name already matches its id: R.id.tv_example, R.id.scroll_basic, R.id.tv_grammar, R.id.tv_none_data, R.id.tv_example_title and R.id.tv_grammar_title.

The same bare annotations show up in BasicFragment, StoryFragment and SynonymFragment, and they need the same treatment. Some of their ids differ from their field names, for example img_source is bound to R.id.img_source_pop. The ids also need checking against the fragment layout. A test should open a detail page, switch to the example tab and check that the texts show, or that the placeholder shows when there is no data.